Several names in the game code no longer describe what they hold. The most visible is the static cache of per-image sprite frame tables, which is called a map cache. These misleading names make the loading and frame-reading code hard to follow. The names should match their actual roles.

The static Hashtable in GameCanvas is commented "where we're storing actual frames". loadFrames fills it from "/gfx.obj", keyed by image path with ".png", and each value is a Hashtable of frames. In this file, readFrames looks up a path in it, and the map loader uses it to size tileFrames for the tileset. Nothing map-specific is stored there, so the name mapCache misleads anyone reading the map loader. I am renaming it to frameCache everywhere it appears: the declaration, init, the clear and put in loadFrames, and the two lookups here. It is a pure rename. I am not moving the cache into Resources, because GameCanvas owns and fills it.

Other misleading names change in the same pass. The flag that gates startLevel on the loading page being painted becomes loadingPageDue. The effects array becomes projectiles and targets becomes projectileAreas. startHit becomes queueMissiles. The tests call chooseAttacks and startHurt instead of chooseTargets and startAttack, so those names change as well. Behaviour stays identical. The existing tests, with their references updated, should still pass. Any leftover reference to an old name will fail to compile, which catches a missed spot.